In the explore screen, a row that was once bound with no date and with public requests disabled gets collapsed to zero height. When that row view is recycled and later bound with real data, it stays invisible. Recycled rows should show their content again whenever there is something to display.

In ExploreViewHolder's bind, when explore is null and mDataManager.contentRequestIsEnabled is false, the code sets itemView.rootView.layoutParams.height to 0 so the row is hidden without leaving the adapter. The other branch calls bindPublicRequest, bindCalendar and bindTheme but never touches the height. RecyclerView reuses holders, so a holder that was collapsed once keeps height 0 for every later bind. The cause is that the collapse is one-way state on a reused view.

The fix is to give the else branch a matching step that sets the height to ViewGroup.LayoutParams.WRAP_CONTENT before binding. That needs the ViewGroup import, and the comment explaining the collapse has to be corrected. One alternative is to save the original height the first time the row collapses and restore it later. I am not using it because this row's natural height is probably wrap-content, and restoring to that constant is simpler and has no ordering problem when a holder is first bound empty. If the row's layout actually uses a fixed height, WRAP_CONTENT would be wrong, so the XML still needs a look. The explore3 section holder has the same one-way collapse and gets the same restore. A test should bind one holder empty, then with data, and check that the height is no longer 0.